The network calls in the launcher, login, pay, privacy and VIP screens go through cryptic one-letter RxHttp and RxLife names. Examples are the request type u and the calls c, d, m, b and RxLife.c. Nobody can tell what these calls do without digging into the library. The app should use the readable RxHttp API names everywhere, and request behaviour should stay the same.

Today LauncherActivity.fetchAdConfig builds a form POST into a variable typed u. It then calls c(AdConfigModel.class), bridges through RxLife.c(this) and subscribes with d(...) and a DisposableObserver. Other screens do the same with m(url) for GET, b(...) or a { } for subscribe, and d_2 as a parser base class. The meaning is only guessable from context. Judging by how these names are used, they probably map to RxHttpFormParam, asClass, RxLife.toMain, subscribe, get, asParser and SimpleParser. I will switch every call site to those names together: the launcher, MainActivity, H5PayActivity, the login activities, PrivacyActivity and the VIP test. A partial switch would leave mixed APIs and might not compile.

The param setter v(...) keeps its short name, so I leave it alone here. RxLife.toMain observes on the main thread, and the onNext handlers touch UI, so that is probably the intended lifecycle binding. Kotlin labels like return@a must become return@subscribe. Tests should confirm the ad config still loads on launch and that VipCenterActivityTest still registers a user through asClass(...).blockingFirst().